The section header item and related chart and list code hold their Compose state in fields and casts typed with cryptic types such as `x0.a0_2` and `x0.W_2`, and call members like `e()` and `h()`. It is unclear what these are. Please retype them with the real Compose runtime state types and accessors so the code reads plainly, with behaviour unchanged.

In `SectionHeaderItem`, variant 3 casts `value` to `x0.a0_2` and calls `e()`. That result is clamped to between 0 and 2 and picks one of three subtitle strings for `PageHeader`. The class doc also lists `x0.a0_2` as the variant-3 value type. The `range` state in `WeightsScreen` is the same kind of object, and `ActionLambda` writes to it through `h(int)`. That makes it a mutable int state: `e()` reads the value and `h()` sets it. The plan is to name it `androidx.compose.runtime.MutableIntState` and use `getIntValue()`/`setIntValue()`. I will not add a wrapper or a helper, because the real interface already says exactly what the code means.

This has to be done across files together. The doc comment gets the new type. `VolumeChartLambda`, `ListCardLambda`, `ActionLambda` and `WeightsScreen` change their fields, constructor parameters and casts, and `x0.W_2` becomes `MutableState`. Any class that builds these lambdas still needs checking so its argument types match. The clamp and the index order stay the same. A test should check that state values of -1, 0, 2 and 5 each pick the same subtitle index as before.